Each tracker and logger saves and restores its session state through its own stateStore object. The method names vary from one class to another (put/putBundle/save, get/getBundle/load, remove/removeBundle/clear). Persisted tracker state should go through one shared, consistently named store, so every logger saves, loads and discards its session the same way.

In this class, restoreState either drops the "ESTADO_TrackLogger" entry or reads it back through stateStore.get, falling back to an empty Bundle when nothing is stored. The save path writes the bundle, including the track id, with stateStore.put. Other trackers call differently named methods for the same three operations, and that is the inconsistency to remove. I am moving every caller to a single static StateStore with save, load and remove, rather than renaming the per-instance methods, so that all loggers share one access point.

Here the load result is assigned to a BaseBundle, so no cast is needed. Classes that assign it to a Bundle probably need a cast. The key string and the null default stay the same, so state already saved under "ESTADO_TrackLogger" should still load. The per-instance stateStore fields in the other loggers also need to go or be checked. A test should save a bundle, load it back unchanged, and confirm that after remove the load returns the default.